The blocking "AsyncAndAwait" convenience methods on the cluster client each put an explicit cast on the result of waiting for their async counterpart, for example the ClusterHealthResponse cast in healthAsyncAndAwait. These casts add noise, draw compiler warnings, and could hide a wrong async result type. The Ingest and Snapshot clients have the same pattern. I want these methods to return the awaited result directly, relying on the async methods' declared result types. Behaviour must not change: callers still block with no timeout, get the same response objects, and see failures as thrown exceptions.

Every blocking wrapper in ClusterClient has the same shape. It calls the matching async method, waits with await().indefinitely(), and casts the result to the wrapper's own return type. That covers putSettings, getSettings, health, remoteInfo, the three component-template operations and existsComponentTemplate. The casts are ClusterUpdateSettingsResponse, ClusterGetSettingsResponse, ClusterHealthResponse, RemoteInfoResponse, AcknowledgedResponse, GetComponentTemplatesResponse and Boolean. The Javadoc on putSettingsAsyncAndAwait says failures are thrown rather than returned, and removing the casts does not affect that.

A cast like this only makes sense if the async method returns something less specific than the wrapper's return type. I expect each async method declares a result parameterised by its response type, so the awaited value already has the right static type and the cast is redundant. Before I remove anything I need to check each async signature. If any of them returns a raw or wildcard type, dropping its cast breaks compilation, and the right fix there is to tighten that method's declared type, not to keep the cast. The compiler will catch any case I get wrong, which is why I trust this cleanup.

Why remove the casts instead of leaving them alone? A redundant cast is not harmless. It suggests the type is uncertain, and if someone later changes an async method's result type, the cast can turn what should be a compile error into a ClassCastException at runtime. Without the cast, the declared return type and the async method's type parameter must agree, and the compiler enforces that. I could have switched to a helper that awaits and casts generically, but that would hide the types even more. Since all the wrappers already share the same one-line body, the simplest fix is to return the expression directly.

Edge cases are few. A null result behaved the same with the cast, since casting null succeeds, and it returns the same way now. existsComponentTemplateAsyncAndAwait returns Boolean, not boolean, so no unboxing is added and a null value still passes through without a NullPointerException. The wrappers still block with no timeout, and exceptions still come from the same await call. The AsyncAndForget methods do not change.

The same pattern appears in IngestClient (putPipeline, getPipeline, deletePipeline, simulate) and SnapshotClient (repository get, create, delete, verify and cleanup, plus snapshot create and clone). I am cleaning those up together so the clients stay consistent. Other client classes probably follow the same template and are worth a search for any leftover casts on awaited results.

Compilation is the main check, and it confirms that each async method's declared type matches its wrapper. Beyond that, a test should check that a blocking wrapper returns the same object its async counterpart produces. It should also check that a failing request still throws from the AsyncAndAwait variant instead of returning a value. For existsComponentTemplate, the test should pin both true and false results, so the Boolean path is covered without any cast.